In the found-files list adapter, several parameters and locals use the "m" prefix that the project keeps for member fields. Examples are the constructor's mAlFoundedFiles, mContext and mFragmentManager, the mAlFiles argument of updateAdapter, and the mFileManagerItem argument of the rename callback. The constructor's parameters have the same names as the fields and are told apart only by "this.". This makes the code harder to read and makes it easy to assign the wrong thing. Please rename these to plain names so fields and parameters are distinct. Behaviour must not change. The other adapters with the same habit should get the same treatment.

Today the FoundedFilesListRecyclerAdapter constructor takes parameters named mAlFoundedFiles, mContext and mFragmentManager. The fields have exactly those names, so the assignments only work because of "this.". updateAdapter takes mAlFiles. The canRenameFile method on OnGoToFolderEventClickListener declares mFileManagerItem. scanPaths takes a list called scannedPath, which is a singular name for a collection of paths. None of this is a bug. The trouble is that at a glance a reader cannot tell a field from a parameter. In a constructor that shadows the fields, a missing "this." would quietly assign a parameter to itself.

The fix is to drop the "m" from parameters and keep it on fields: alFoundedFiles, context, fragmentManager, alFiles and fileManagerItem. scanPaths gets paths, which matches what it iterates. The field names stay as they are. I considered renaming the fields instead, but they are referenced throughout the class. The convention elsewhere also puts "m" on fields. So the small, local fix is to touch only the parameters.

The edge cases are about visibility. Renaming a parameter in an interface method such as canRenameFile does not affect implementers, because Java does not bind parameter names across implementations. Callers of scanPaths and updateAdapter are also unaffected. I still need to check each method body for anything that uses the old parameter name. The comments about keeping the list by reference still hold, because the assignments are unchanged.

The same pattern needs the same cleanup in the sibling adapters. In FileManagerListRecyclerAdapter that means the mAlMediaItems locals, the getListImages parameter and the onVideoClick declaration. It also means the AnalyticLogsFirebaseRecyclerAdapter and ProcessingFilesRecyclerAdapter constructors. No new tests are needed because behaviour is identical. The existing build, plus any test that builds these adapters and checks getItemCount or list identity after updateAdapter, should pin down that the fields still receive the passed-in references.